When a second OTA update starts while another is still running, the running update begins using the newer device's state. Each OTA updater should keep working against the device it was created for, so concurrent or overlapping updates never interfere with each other.

Today PrineRexOTAUpdater keeps the device in a public static volatile field `state`, and the constructor assigns it. Every updater therefore shares one slot, and building a new updater replaces the state that an already-running thread reads. The existing comment even says so. This is the cause. An update in progress can suddenly talk to a different device midway through.

I'll make `state` a final instance field set once in the constructor, so each thread holds its own device. I'll leave `isOtaizing` static, because it is meant as a global "an update is happening" flag, and fix the comment to speak of one static flag. Keeping the field static and just guarding against overlap with isOtaizing would also block legitimate updates of separate devices. Other code probably reads `PrineRexOTAUpdater.state` statically, and those call sites need a look. They must get the updater instance or the device passed in. A test should create two updaters with different states and check that the first still sees its own state after the second is constructed.